The new-year tree effect no longer builds against the reorganized core libraries. Its tap handler and its logging still use the old touch-event and logger types. It needs updating so the tree compiles again and tapping it still toggles the star and plays the tap sound.

Today the tree imports Logger from base.core and TouchEvent from base.core.render. Its TapListener.Callback overrides handle(TouchEvent). The core move probably makes the callback take a MotionEventWrapper from app.sprite. If so, the @Override no longer matches and the anonymous class fails to compile. The handler never reads the event. It just calls makeTapSound and flips myIsStarOn, so only the parameter type has to change. The logger now lives in support.core, and the plain log call becomes logInfo.

I could keep a small shim that maps the old names onto the new ones. That would only delay the migration and leave two APIs alive. Retyping the override and swapping the imports keeps this file in step with the other actors. Pumpkin needs the same edit to its own tap callback. Other TapListener users still need a look. A test should confirm that the class compiles, and that a tap flips the star state and plays the sound exactly once per tap.